Pressing Back once in the image viewer does nothing when no interstitial ad has loaded, for example when the device is offline. The key press is consumed and the user stays stuck in the viewer. A single Back press should always leave the viewer, whether or not an ad is shown.

In onKeyDown, a first Back press (repeat count zero) is always consumed by returning true, so it never reaches super. The only way out of the viewer on that path is the interstitial: if interstitialAd.isLoaded() it is shown, and the CloseOnAdClosedListener finishes the activity when the ad closes. When the ad never loaded, nothing happens at all. Only repeated presses fall through to the default handling, so an offline user has no clean way out. I'll add an else branch that calls finish() directly. I'm keeping the early return rather than falling through to super, because the comments describe the first press as always consumed and finishing explicitly keeps both paths symmetric. I'll also update both comments so they match the new behaviour.

The existing test only covers the case where an ad is loaded. I'll extend it to cover an interstitial that never loaded. The test swaps a fresh InterstitialAd into the interstitialAd field by reflection, sends Back, and checks isFinishing().